The view models compare the server's response `status` against a bare literal 200. The same literal is repeated across many files, and the response interceptor also rewrites codes to 200. The success code should be defined in one place so every check and the interceptor agree on it. Behaviour must not change.

In MeViewModel, `getAllRecordList` updates `recordList` only when `it.status` equals 200. Any other status goes to `showError(it.msg)` and leaves the previous list in place. The same bare 200 shows up in the other view models' success checks, written as both `200 == it.status` and `it.status == 200`. The response interceptor uses it too when it rebuilds a response with `code(200)` so that Retrofit parses the body. Two things share one number here: the HTTP code the interceptor forces, and the status field inside the body. Nothing ties them together except the repeated number. A named constant, `HTTP_SUCCESS`, in the `com.cymezo.recitefree.network` package next to `HttpRequestManger` fixes that. Each view model imports it, and the interceptor uses it too.

Behaviour must stay identical. The constant has to be an Int equal to 200. The literal order in each comparison doesn't matter. The `else` branches stay exactly as they are. A unit test should pin that `HTTP_SUCCESS` is 200 and that a non-200 status still goes to `showError`.